The search-result tracking code in the thread search fragment uses placeholder local names (str_1 through str_4) for the values it reports. Readers cannot tell which argument is the keyword, the search source or the sort label without reading the tracker's signature. The request is to make the reporting calls read clearly at the call site, with no change to what gets reported.

In the result-click handler I build four strings and pass them straight to PageTracker.trackSearchResultClick inside a block synchronized on PageTracker.class. They are filter_search, searchSource, the literal "帖子", and "最新" or "最热" depending on whether filter_sort equals "4". The result-return path does the same with two strings for PageTracker.trackSearchResult. All of them are named str_N, so nothing at the call site says what each position means. Swapping two of these same-typed arguments would compile quietly, and the names make that mistake hard to catch in review.

Each name should say what the value is: keyword, searchMethod, resultType and rankMethod. I am keeping the locals rather than inlining the expressions into the calls. Named locals document the argument order, and the calls already take many positional parameters. The values, their order, the synchronized block and the totalCount fallback to 0 when mergedRecords is null all stay as they are, so behaviour does not change. A test, if any, should only confirm that both tracker calls still get the same arguments in the same order as before. It is probably worth checking that the names match the tracker's own parameter names. The adapter's redundant listener2 alias goes in the same cleanup.